Add a test for a fan who has never let the app use the camera and microphone. When they tap create room and allow the permission request, they should end up on the chat room create screen. Without it, a permission-flow regression on room creation would go unnoticed.

The existing RoomJobsTest cases sign a user in, start EnterIMRoomActivity with a match ID through AppDriver, and check texts or the current activity. The create-room test probably runs as a user whose permissions are already granted, so the first-time path is not exercised. That path goes from tapping iv_create_room to a system camera and microphone prompt, then on to the screen. If the grant callback failed to continue into ChatMainActivity, the fan would be left on the entry screen.

I'll use a fresh user, "U-F20-P", so no earlier grant carries over. I'll open match M1004, let the driver run 3000 ms to settle, and tap iv_create_room. Then I answer the prompt with the driver's "$allow" action and assert that the current activity is a ChatMainActivity, printing it on failure. It still needs checking that AppDriver really simulates the permission dialog for "$allow" rather than skipping it. No production code changes for this.